Switching the home-screen widget off in settings should drop the widget's stored data and redraw it in its empty state. Switching it on should send the widget a single update. Today the settings store's handling of these cases probably does not meet that reliably. Store classes built on AppPreferences also need access to the preference file and the context it was created with.

When a value is stored, AppPreferences reacts to two keys. For "settings/widgetAccounts", it hands the new value to FastCheckWidget.updateAccounts and calls updateWidgets only when the value is null or empty. For "settings/widgetEnabled", it calls updateWidgets when the value equals "true" ignoring case; any other value, null included, goes to clearWidgets. I am moving these calls to the widget's reworked entry points. One loads the accounts, one requests an update, and the off path clears the data and then updates. Each name now says what the call does, and switching off becomes one step. The null and empty checks and the case-insensitive "true" test stay as they are.

A subclass store also needs the preference file and context, and the preferences field is already protected. I am adding protected accessors to the open class rather than loosening the field. I still need to check the widget class and any other callers of the old methods. A test should check that storing and clearing a setting works. It should also check that "true" causes exactly one update broadcast to FastCheckWidget, and that "false" removes FAST_CHECK_DATA and causes one more broadcast.